BillRecordAdapter, like several sibling adapters, declares that it implements an `ExtensionModule` interface imported from an unclear package (`u2`), while others import a same-named type from `module` or `adaptermodule`. These adapters should use BaseQuickAdapter's standard load-more support consistently so paging in these lists works predictably.

Today BillRecordAdapter extends BaseQuickAdapter and also implements ExtensionModule from `u2`. Its siblings split across three same-named interfaces: `u2.ExtensionModule`, `module.ExtensionModule`, and `adaptermodule.ExtensionModule`. What these interfaces contribute is unclear. The adapters are probably just using the marker to turn on BRVAH's load-more module, and that marker is LoadMoreModule in com.chad.library.adapter.base.module. Rather than picking one of the odd packages and pointing everything at it, I'll have each adapter implement LoadMoreModule directly. convert itself stays as it is; only the import and the implemented interface change.

The same swap has to happen in every adapter that references any of these ExtensionModule types. Once that's done, whatever defines them may have no users left, but that still needs checking. Callers that use loadMoreModule or depend on extension behavior need a look too, in case the old interfaces added something beyond load-more. A test should confirm that a list using BillRecordAdapter still pages: the load-more listener fires and loadMoreComplete and loadMoreEnd behave correctly.